The list cell renderer for Pacbase elements misbehaves in several ways. The focused cell never shows the standard focus border. On the optimized rendering path, the focus state and the tooltip come from the wrong object. Children left over from earlier cells can pile up in the clone. A non-element value keeps the tooltip of the element rendered before it. A stored object with no PDM attached makes boolean evaluation throw. Each cell should show the correct focus border, its own tooltip (or none) and only its own content, and objects without a PDM should render without errors.

In prepareView the focus border is looked up with the key "list.focusCellHighlightBorder". Swing's look-and-feel defaults use "List.focusCellHighlightBorder", so the lookup probably returns null and focused cells get no border. I'll fix the key's capitalization in both rendering paths. In prepareViewOptim the border depends on ret.hasFocus(), which reports the freshly cloned renderer's own focus and not the cell's. The method already receives cellHasFocus, so I'll use that, the same as prepareView does.

The optimized path builds ret by calling clone(). This copy is shallow, so ret shares its child list with this panel. prepareView clears itself with removeAll() because the panel is reused. The clone gets no such clearing, so I'll call ret.removeAll() before ret is configured. That may also clear the original panel, because the list is shared. This is probably harmless, since prepareView rebuilds from scratch anyway, but I should check whether the shared state goes further than the child list. Also on that path, the tooltip is set on this rather than on ret. The returned component therefore carries no tooltip, and the reused panel picks one up by mistake, so it must be ret.setToolTipText.

In prepareView the non-element branch builds only a JLabel and leaves the tooltip alone, so a "null" or string row inherits the text of the previous element. I'll clear it with setToolTipText(null). In evaluateBooleans, a StoredObject whose getPDM() returns null throws a NullPointerException. I'll guard the showWarning lookup so the field keeps its current value in that case. I'll leave the field as it is rather than forcing it to false, because other objects may have set it earlier and I only want to avoid the crash.

Tests should pin down several things. A focused cell should get the border returned by UIManager.getBorder("List.focusCellHighlightBorder"), and an unfocused one should get noFocusBorder, on both paths. The component returned by the optimized path should hold exactly the components built for that call, with the element's tooltip. Rendering a plain string after an element should give a null tooltip. A StoredObject without a PDM should render without an exception.